This query class is meant to run on the Apollo Android runtime, but it only half uses it. `ResponseField` and `ScalarTypeAdapters` already come from `com.apollographql.apollo.api`. Everything else (operation types, marshallers, serializer, document parser) is imported from `graphql` and `graphqlinternal` packages that don't line up with that runtime. The overridden method names, `query()` and `getVariables()`, don't match it either. The class should compile against the Apollo API alone and fully implement its operation contract, including response parsing and default request-body composition, so callers can use it like any other Apollo operation.

Today `GetTaggedUserListByPostIdQuery` mixes two worlds. Its imports of `ResponseField` and `ScalarTypeAdapters` come from the Apollo API package. The rest of what it touches comes from `graphql.*` and `graphqlinternal.*`:
- `Input`, `Operation`, `Query`, `OperationName`
- the marshaller and reader/writer interfaces
- `OperationSerializer`
- `QueryDocumentParser`

It overrides `query()` and `getVariables()`, builds `OPERATION_DOCUMENT` through `QueryDocumentParser.parse`, and declares its response fields with `ResponseField.d` and `ResponseField.f`. Those one-letter factory names are unclear. By position, `d` is used for the list-valued root field and `f` for the plain string fields.

The root problem is that the class declares `implements Query<...>` against one contract while speaking another's vocabulary. Against the real Apollo `Query`/`Operation` interfaces, the expected method names are `queryDocument()` and `variables()`. The interface probably also expects the `parse` overloads and the shorter `composeRequestBody` overloads, none of which exist here. So I'll move every import onto `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` and rename the two accessors. I'll route document minification through `QueryDocumentMinifier.minify` and body building through `OperationRequestBodyComposer.compose`.

I could keep thin local adapter classes under the old package names, but that just preserves a parallel API nobody else targets. The sibling classes are moving directly onto the Apollo types too, so a straight switch is cleaner: `GetEditedHistoryForPostQuery`, `CreateChannelMutation2` and `AssetsQuery` all drop the `api.*`/`internal.*` or `graphql*` imports for the Apollo ones. Those siblings currently disagree even on the accessor name (`query()` versus `queryString()`), which is one more reason to converge on the runtime's name rather than pick a local one.

For the new contract methods I'll keep the logic minimal and delegating:
- `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse`.
- The `ByteString` variant wraps the bytes in a fresh `okio.Buffer` and reuses the source path.
- The adapter-less overloads fall back to `ScalarTypeAdapters.DEFAULT`.
- The new `composeRequestBody(ScalarTypeAdapters)` and no-arg `composeRequestBody()` pass `autoPersistQueries` as false and `withQueryDocument` as true, so a plain call sends the full document.

The existing three-argument `composeRequestBody` keeps its flags and forwards them as before, just to the new composer. In `$responseFields`, the list root becomes `ResponseField.forList` and the five string fields become `ResponseField.forString`. I'll keep the same response names, arguments, nullability (only `__typename` non-null) and order, since the mappers read by position.

Edge cases worth watching:
- `taggedUserList` is documented as nullable, so parsing a response where `getTaggedUserListByPostId` is null must still succeed.
- The variable map built with `UnmodifiableMapBuilder` must carry `post_id` and `ignore_employee_ids` unchanged.
- The minified document must still match the selection set the mappers expect.

I should also look at whether the `Variables` marshaller and `Input` handling compile unchanged against the Apollo `InputFieldWriter`. Method signatures there may differ slightly from the old local types.

A test should pin down several things:
- `queryDocument()` returns the minified document.
- `variables()` marshals both inputs, including an absent `ignore_employee_ids`.
- The no-arg `composeRequestBody()` equals the three-argument form called with false, true and the default adapters.
- Parsing a sample JSON payload, both from a `BufferedSource` and from a `ByteString`, yields the same `TaggedUserListData`, with every user's `id`, `name`, `work_email` and `image` intact and a null list handled.